In the socket service's event handler, the Wi-Fi status (111) and socket command (116) branches copy the event argument into a throwaway local before using it. This adds noise to an already dense handler. The request is to tidy the code by reading the argument directly, with no change in behaviour.

In onEvent, the 111 branch with "intent.action.wifiCurStatus" stores msg.getArg1() in a local ibuf. It then sets m_bwifiConnectFlag to true when that value is 1 and false otherwise. The 116 branch with "intent.action.socketCmd" also copies getArg1() into ibuf, assigns it to m_iSendCMD, and then notifies m_objWaitSync inside a synchronized block. Neither local is used again. I plan to inline the getter in both places. Reading the value once, straight from the event, gives the same result as going through the local, and the notify path stays as it is. I could also collapse the if/else into a single boolean assignment, but the request is only to drop the locals, so I leave that structure alone.

The existing comment still holds: a second 116 that arrives before the writer sends overwrites the first command. This is a pure refactor, so this behaviour stays as it is. A test should confirm three things. Arg1 of 1 sets the flag. Any other value clears it. A 116 event sets m_iSendCMD to the argument and wakes the waiting writer.